When a sleepcast is played from its content info page, the sleepcast player never shows the player's own data, such as its title and background art. That data is fetched only if it already happens to be stored locally. The player should load its dual-channel player interface for the content so the page shows the right title and art.

Right now the init block of SleepcastPlayerViewModel goes straight to contentInteractor.getLocalContentInfoInterface for ContentInterfaceType.AudioPlayerDualChannel. Nothing fetches that interface beforehand, so on a fresh open from content info the local read probably finds nothing. The page then misses the player's title, such as "Lighthouse tonight", and its background media. AudioPlayerViewModel already solves the same problem. It asks getInterfaceDescriptors for the content with ContentInterfaceTag.Player, filters to its interface type, and calls getContentInfoInterface for each match so the result is stored. I'll do the same here with AudioPlayerDualChannel, so both players load their data the same way.

The dual-channel entity also has to be stored under the content id being read, just as the audio player one is. So ContentLocalDataSource.coInsertInterface should copy contentId onto AudioPlayerDualChannelDb. Otherwise the local read after the fetch may still find nothing. Whether the sleepcast contentId can ever be empty, as with the EDHS case the audio player guards against, still needs a look. The test should serve a PLAYER-tagged AUDIO_PLAYER_DUAL_CHANNEL descriptor and check that the page shows the player's title.